Several API tests (sign-out, personal info, avatar upload) each repeat the same steps to put the account module in a signed-in state. These are pointing analytics at the local test server, enabling account endpoints, issuing and saving tokens, and saving an account. The duplication invites drift, so the setup should live in one shared place in the test environment.

Today SignOutTest, PersonalInfoTest and AvatarUploadTest each run the same sequence inline. They set AnalyticsUtil.host to the local server's port, call server.enableAccount(), take the pair from server.issueTokens() and pass it to AccountManager.Holder.INSTANCE.saveTokens, then call saveAccount with an AccountRes. Only the AccountRes differs between them. One has a xuanniaoId and nickname, one has a xuanniaoId and username, and one is empty. That makes the account the natural parameter.

I'll add a helper to ApiTestEnv next to setUp and signIn. It takes the Application and the AccountRes and does the four steps in the same order. It uses the shared server, so the host always matches that server's port. The three tests then replace their blocks with one call and drop their AnalyticsUtil imports. They still call ApiTestEnv.signIn separately where they need it, because the account module's sign-in is a different thing from the app's sign-in. The existing tests keep covering this, so their behaviour should stay identical.